The camera settings screen no longer matches the layout binding, listener and dialog APIs it depends on. The filter entry, the capture and high-resolution switches, and the filter dialog should keep working and tracking as before, so the screen builds and behaves correctly again.

Right now the fragment attaches StartCaptureCheckListener to switch3 and HighResCheckListener to switch2 as bare objects. It opens the filter dialog from mDataBinding.btnFilter through cameraFilterDialog.showDialog(). Those references have probably drifted from the current binding and helper types. The related settings fragment is getting the same treatment: binding fields such as loginOutViewSet and btnPermission become actionText and titleText, and colorRes becomes getColorRes. So I treat this as realigning call sites, not a behaviour change.

I'll pass each listener's shared INSTANCE, attach the single-click handler to mDataBinding.container, and call cameraFilterDialog.show(). The "我的-拍照设置" / "滤镜处理模式" tracking call stays untouched. The listeners must still be attached after the saved isChecked values are restored, as the existing comment says, so restoring does not fire them. switch1's listener is unchanged. I still need to confirm that container is really the filter row in the layout and not a wider wrapper. A test should check that tapping it opens the dialog and tracks the event once, that toggling switch2 and switch3 reaches the right listeners, and that restoring state fires none of them.